The video screen stores its YouTube initialization listener in a field whose name is misspelled as mInitializerListbner. Misspellings like this make the code harder to search and read. The field should carry a correctly spelled name, with no change in how playback starts.

In VideoActivity, the field mInitializerListbner holds the anonymous YouTubePlayer.OnInitializedListener. It is assigned inside the try block and then passed to mYoutubePlayerView.initialize together with YoutubeApi. The name is only a typo and has no effect on behavior. It fits a wider cleanup in which the other misspelled names, such as PlaysitTv, GetAppBuldVersion and EmpTppe, are being corrected too. I'm renaming it to mInitializerListener, the spelling the name was clearly meant to have.

The field is package-private, so something outside the class could reference it. The OthersFragment rename needed a matching edit in OthersPageTest for that reason. I still need to search the project for any test or class that touches mInitializerListbner and update it, or the build will break. Within this class there are only two uses, the assignment and the initialize call, and both have to change together. Nothing about behavior changes, so I don't need a new test. Compiling and running the existing suite is enough to confirm the rename.